The QR info list screen no longer builds against the reworked shared list-activity base, the QR calendar service access, and the date formatting helpers. The other list screens (hot tasks, my tasks, recommended tasks) are being moved onto the same updated APIs. This screen needs to follow so the app compiles again. It should behave exactly as before: one fetch of the calendar's items by id and type, no loading of further or earlier pages, and a header that shows the calendar's date, then its weekday and time separated by two spaces.

Today QrInfoListActivity extends RequestListActivity and overrides getItemKeyField, getLayoutResId, getListViewResId, fetchPage, fetchNewerPage and fetchOlderPage. In setup it switches paging off with setLoadMoreEnabled(false) and setRefreshEnabled(false). fetchPage pulls the calendar through ServerErrorHandler.getQrCodeService().getCalendar and keeps it in the calendar field so onRequestEnd can fill the header. The header uses Utility.formatDate, formatWeekday and formatTime. The base class and its helpers now use new names, so these overrides and calls no longer line up. The other activities are being changed to match.

I am renaming one-to-one, the same way HotTaskActivity, MyTaskActivity and RecommdTaskActivity are done. setLoadMoreEnabled becomes setLoadNextEnabled and setRefreshEnabled becomes setLoadPrevEnabled, both still false. The key, layout and list-view getters become getListKey, getLayoutId and getListViewId, with the same "id", R.layout.qr_info_list and R.id.list. fetchPage becomes buildPage, and the two null-returning hooks become buildFirstPage and buildRefreshPage. The calendar now comes from CityConfig.getQrCodeCalendar().getQrCodeCalendar with the same three arguments, which RecommdTaskActivity's move to CityConfig also points toward. I am not keeping shim methods under the old names. Every subclass is being migrated together, and leftover aliases would only hide a missed override.

The header must keep its shape: one timestamp gives the date via formatMonthSlash and the weekday plus two spaces plus formatHourMinute. I still need to confirm that those helpers print the same strings the old ones did. I should also check whether ServerErrorHandler is still used anywhere else in this file, because the import may go unused. A test should pin down that the items shown come from calendar.items, that the header text matches for a known timestamp, and that neither next nor previous loading fires.